The vitals job tests only check the latest reading on the blood pressure day view. They say nothing about the reference ranges shown under it, which should come from the back end: systolic 90~139 mmHg, diastolic 60~89 mmHg. The glucose case in the analysis test also posts a morning reading, so the after-meal judgement is never covered. I want both behaviours covered so that regressions show up.

Right now the blood pressure day test opens BloodPressureActivity for today, with two readings, and only asserts that "145/82mmHg" is shown. The reference block below it renders into a WebView (icBloodRef's wvContent), and nothing checks what ends up there. I'll keep the opened activity in a variable, get the WebView through dataBinding, wait on Robolectric's shadow lastLoadData until it holds data, and then assert that the data is the exact string "参考标准：收缩压 90~139 mmHg，舒张压 60~89 mmHg". I need to await it rather than read it once, because the ranges probably arrive asynchronously from the server, so the first load may be empty.

For the analysis-pages test, the glucose reading is currently posted at 07:00 with type 4. I'll move it to 19:00 with type 7, which is after dinner in the time_of_point scheme, so that 8.2 is judged against the after-meal range. That way the stored verdict the analysis page shows comes from a meal-relative range rather than the morning one. The rest of that test stays as it is. This probably relies on back-end and app logic that maps type 7 to the after-meal range, and the expected verdict for 8.2 under that mapping still needs a look.